The guide-pages screen is out of step with the project's base activity lifecycle. Its hooks still go by the old names initViews, initExtras and initListeners, and it uses the guide-specific pager adapter. The screen should follow the current lifecycle naming and use the shared ViewPager adapter so it compiles and behaves like the other screens.

GuidePagesActivity overrides initViews to look up the MyViewPager, has an empty initExtras, builds its ImageViews and wraps them in a GuidePagerAdapter, and sets the page-change listener in initListeners. The base lifecycle is being reorganized around findViews, setupViews and bindListeners. In BaseFragmentActivity, bindListeners is now added as a hook and called after initData. Overrides that keep the old names would no longer override anything and would probably fail to compile against the @Override annotations. So I rename them: view lookup goes into findViews, the empty extras hook becomes setupViews, and listener wiring goes into bindListeners. I still need to check that BaseActivity declares these hooks and calls them in an order where viewPager is already found before data setup and listener binding run.

The guide adapter is being replaced by a shared ViewPagerAdapter that takes the same list of views. I switch the import and the construction and keep everything else unchanged. Any other users of GuidePagerAdapter need a look. A check should confirm the pager shows every guide image and that GuidePageChangeListener still fires on swipe.